Server endpoint paths such as "/client/CreateVote" are hard-coded as string literals inside each activity, and the same goes for preference keys. That makes endpoints hard to find, easy to mistype, and tedious to change. Every server action path should be defined in one shared place.

Right now CreateVote's updateVoteTitle builds a NetAdapter, adds the "vote.content" param, and posts to the literal "/client/CreateVote". Options, Discussions, CreateDiscussion and Main do the same with their own literals for AddOption, UpOption, NewVersion and the rest. The fix is a single holder of endpoint constants in com.eldevo.android.common, NetActions, which every activity imports. I prefer that to a per-activity constant, because the point is to have one place for all paths. Props plays the same role for PropAdapter keys.

In this file the change is just the import plus swapping the literal for NetActions.CREATE_VOTE. I leave the CREATE_VOTE request code and the post flags as they are. CREATE_VOTE in NetActions must hold exactly "/client/CreateVote", or the request breaks without any error. A check should pin each constant to its old string value.